In the task repository implementation, the custom query code refers to its own constants inconsistently. Some places use the bare names, such as the update constant and TASK_ID, while others qualify the same kind of constant with the class name, for example TaskRepositoryImpl.TASK_STATUS_FIELD and TaskRepositoryImpl.COLLECTION_NAME. This makes the cancel and next-task query code noisier and harder to read, and it invites more inconsistency later. The goal is uniform, unqualified references to the class's own constants, with no change to the queries built, the filters applied, or the counts returned.

The cancel method builds a Criteria on the task status field with in() over Unscheduled, Pending, Recovering and further statuses. It then adds optional criteria: one on the datasource key when dsName is not blank, and an or of the resource ids key and the resource GUID key when shopGUID is not blank. When there are optional criteria it combines them through andOperator. Finally it calls updateMulti against the collection name using UPDATE_STATUS_TO_CANCELLING and returns getN(). The method below it builds status criteria for Unscheduled and Pending. The cancel method prefixes TASK_STATUS_FIELD, DATASOURCE_KEY, RESOURCE_IDS_KEY, RESOURCE_GUID_KEY and COLLECTION_NAME with TaskRepositoryImpl, and the method below it prefixes TASK_STATUS_FIELD, while UPDATE_STATUS_TO_CANCELLING and TASK_ID, which sit right next to them, go unqualified. This is only a readability problem, not a functional one.

I'll drop the class-name qualifier everywhere in these two methods. That matches the style the surrounding code already uses. The alternative is to qualify every constant, which would add noise for no benefit inside the declaring class. Using a static import would also be pointless here.

The main thing to check is that each of these names still resolves to the same constant. Inside TaskRepositoryImpl, a bare name points to the class's own static field unless a local variable or parameter shadows it. The parameters are dsName, shopGUID and task, and the locals are criteria, optionals, whereCriterias and the individual Criteria variables, so nothing shadows the constants. The reasoning above assumes these constants are declared in this class and not inherited from TaskRepositoryCustom. It's worth a quick look to confirm that. Either way, unqualified access still resolves. No other file needs to change, because the constants' visibility and values stay the same.

The existing repository tests should be enough. If they exist, they should still show that cancel returns the number of tasks moved to cancelling for each combination of a blank or given dsName and shopGUID. They should also show that the next-task query still matches only Pending or Unscheduled tasks with a greater id. A clean compile is the main signal here, because the behaviour does not change.